The food and health-data content providers accept a single-row URI in update and query as well as in delete and getType. We want update and query to work only on the collection URIs, as insert already does. Callers pick a row with their own `_id = ?` selection. Row URIs stay valid for delete and getType. This gives each provider one narrow, documented contract for which URIs each operation accepts.

Today both update and query in MTFoodProvider and MTHealthDataProvider have a SINGLE_ROW case. It calls DatabaseUtils.concatenateWhere to add "_id = ?" to the caller's clause and appendSelectionArgs to add the URI's last path segment. It then falls through to ALL_ROWS. I will remove that case from both methods in both providers, so only ALL_ROWS reaches db.update or sets the table on the SQLiteQueryBuilder. A row URI will then hit whatever the switch's default branch does, and I still need to check what that is. I will not keep the row path and only document it, because that leaves two ways to address one row for update and query. Once the case is gone, the DatabaseUtils import is no longer used in either file, so I will drop it. I also need to confirm that delete's SINGLE_ROW branch does not depend on that import.

The health provider's class comment needs rewording so it says insert, update and query act on collection URIs, and that row URIs are for delete and getType. ProviderRowsTest should read and update through the collection URI with an "_id = ?" selection on the inserted id. It should check that exactly one row changes, and it should still delete one row through its row URI.